A few view bindings look up their views by raw integer IDs, for example the size text in the APK list item. Those numbers silently break whenever resource IDs are regenerated. Every binding should refer to its view through the named resource ID, as the neighbouring bindings already do.

In the APK child item binding, mTvSize is looked up with the literal 2131362967. Its siblings mIvIcon, mTvVersion and mIvChoose use R.id constants. The literal only works while the generated ID for the size TextView happens to keep that value. Any change to the resource table can shift it, and then findRequiredViewAsType either fails to find a view at runtime or returns the wrong one. The holder class has the same literal in its @BindView, so the fix belongs in both places, using R.id.tv_size.

I keep the existing Utils.findRequiredViewAsType call and its "field 'mTvSize'" description. Only the ID argument changes, so the failure message and the TextView type check stay as they are. The same kind of literal turns up in other bindings: the content text, the ad layout, and the "got it" button in the guide activities. Those get the matching named IDs. I still need to check that tv_size exists in the layout this holder inflates. A test should inflate the APK item layout, bind it, and assert that mTvSize is a non-null TextView.